In stereo mode the VU meter reads too low on both channels. Each channel's level comes out about 7.6 units below what it should be at the default scale, compared with mono. Each channel's bar should reflect the true mean of its own samples, so that stereo and mono levels can be compared and the balance control scales a correct starting value.

In stereo mode the code sums only one channel's samples for each bar: the even-indexed samples for the left and the odd-indexed ones for the right. It then divides each sum by the full bufferSize. Each per-channel mean therefore comes out at about half its true value. Because the level is computed as scale times Math.log(average), halving the mean subtracts a constant of scale times ln 2, which is roughly 7.6 at the default scale of 11. The existing comments even describe this halving. The fix is to divide each sum by the number of samples it actually covers. Simply dropping the log or adding back a fixed offset would hide the cause, so I prefer dividing by the real count.

The counts differ when bufferSize is odd. Even indices number (bufferSize + 1) / 2 and odd indices number bufferSize / 2, so I use those integer expressions for the left and right channels. A bufferSize of 1 would make the right divisor zero. That probably cannot happen with real audio buffer sizes, but it is worth a look. The balance factors stay as they are, and I update the comments to match. A test should feed a constant-amplitude interleaved buffer, including one of odd length, and check that each channel's level matches the mono level for the same amplitude.